ProductModelAdapter no longer builds against the updated shared adapter library. The recycler base class now passes a different holder type to the per-row binding method it expects subclasses to override. The adapter has to match that contract again so the app compiles and product model rows keep rendering as before.

Today ProductModelAdapter extends BaseRecyclerAdapter and overrides convert with a CommonViewHolder parameter. It uses that holder's getView to fetch the title, price and add-icon views. The library now appears to have swapped the holder names. Recycler adapters probably receive ViewHolder, and CommonViewHolder now belongs to the list-style CommonBaseAdapter, as OrderGoodsAdapter and UnSendGoodsAdapter suggest. With the old parameter, the @Override no longer matches the abstract hook, so the class fails to compile. Keeping CommonViewHolder, or adding a local bridge, would work against the library's new split, so I follow it.

The fix is small. I change the import and the parameter type to ViewHolder and keep the method name convert. The body stays as it is, including the casts on getView. Sibling adapters that overrode bindItem also need renaming to convert. Some also call ImageLoader.display, and those calls need moving to displayImage. The remaining adapters still need a look. The real check is a clean build, followed by confirming that product model rows still show their title, price and add icon.